The profiles list adapter takes a boolean called showUnseen, but the name says the opposite of what it does. The unseen-ECG marker appears only when this flag is false, so a true value actually hides the marker. What the flag really means is that the list is being shown as part of the perform-ECG flow, where the marker is not wanted. The misleading name invites callers to pass the wrong value and makes the footer logic hard to read. The parameter should be renamed to say what it means, and behaviour must stay exactly the same.

Right now the adapter's constructor takes showUnseen and passes it into each ProfileViewHolder. In onBindViewHolder, footerText is set to VISIBLE only when holder.showUnseen is false and prof.hasNewEcgInfo is true. In every other case it is GONE, and a null hasNewEcgInfo counts as false. So a caller who sets showUnseen to true gets no unseen marker. The name says the reverse of its effect, and the comment above the condition has to spell out this inversion. The flag is really about context: when the list is opened to pick a profile for performing an ECG, the new-ECG badge is noise.

I could invert the flag's meaning and rewrite the condition to use holder.showUnseen directly. That would flip the value every caller passes, though, and a missed call site would quietly change what users see. Renaming it to isPerformEcgFlow keeps the same boolean and the same condition, so any call that passes the value by position keeps working without edits. The name also describes the caller's situation instead of a display detail. I'll rename the constructor property, the view holder's property, the argument passed in onCreateViewHolder, the reference in onBindViewHolder, and the comment, so the comment matches the code.

Call sites still need checking. A call that uses the named argument showUnseen = … will fail to compile and must be updated to the new name. Positional calls are fine, but I should confirm that each one really passes true for the perform-ECG case. A test should cover the footer's visibility across the three states of hasNewEcgInfo (true, false, null) with the flag both true and false. VISIBLE should appear only when the flag is false and hasNewEcgInfo is true.